When PropertySetter2 logs a property value that is a primitive array, such as an int[] built for an int[] property, the cast to Object[] fails and setting the property breaks. Logging should describe any array, whether its elements are primitives or objects, and not fail.

Right now logSetValue checks whether the value is an array and then casts it to Object[] to build a "(a, b, c)" description. The existing comment already admits the flaw: that cast throws ClassCastException for primitive arrays like int[], so merely logging a legitimately built primitive-array value blows up. I could special-case each primitive type or copy into a boxed array, but java.lang.reflect.Array handles every array kind uniformly. Array.getLength gives the length and Array.get returns each element boxed, so the loop keeps the same shape and output format. Object arrays behave as before. I'll check that java.lang.reflect.Array is imported, and I'll update the comment so it states that primitive arrays are described too.

Edge cases: an empty array still yields "()", and a null value still skips the array branch. Null elements inside an object array are appended through StringBuffer as before. A test should log an int[] such as {1, 2, 3} and expect "(1, 2, 3)" with no exception. It should also confirm that an Object[] prints the same as before.